The click handler and list adapter in the pay-selection screen are cluttered with bare `TApplication.getInstance();` calls whose results are thrown away, placed before writes and reads of static fields. They do nothing useful and make the code look as if the singleton matters there. Remove the noise so the selection logic reads plainly. Behaviour must not change, and the work-type selection screen has the same clutter.

Today, when a row is picked, the click listener writes several static fields on TApplication. These are JOB_SEARCH_MONEY, MAIN_SEARCH_MONEY, MAIN_SEARCH_MONEY_CODE, EXPECT_MONEY and OJA_WANT_MONEY. Each write comes after a standalone `TApplication.getInstance();` statement whose return value is discarded. The adapter's getView does the same before it compares OJA_WANT_MONEY with the row id string. Because those fields are reached through the class name, the instance call plays no part in the assignment. I could instead route access through a held instance, but that would mean reading statics via an instance reference, which is more misleading and not more correct. Deleting the bare calls is the honest fix.

The one edge case is whether getInstance() has a side effect, such as lazily creating the application object, that something later depends on. That still needs a look in TApplication before I remove the calls. If it is a plain getter, nothing changes. Also, OJA_WANT_MONEY must still be non-null before the list draws, because equals is called on it; this cleanup does not alter that requirement. SelectWorkTypeActivity has the identical pattern, so I clean it the same way. A test should pin down that picking a row still sets the same fields to the same id and name strings, and that the check mark still appears only on the matching row.